The thumbnails page binding does not compile. It refers to its view IDs through `R$id`, which does not resolve as a source reference to the app's generated resource ID class, so the build breaks before the screen can be used. The binding should look up its card, two images and two titles through the normal resource IDs, so the module builds and the thumbnails page binds correctly.

`PageThumbnailsBinding` imports `com.fendevan.template.R$id` and assigns `R$id.cvThumbnail`, `R$id.ivFirstThumbnail`, `R$id.ivSecondThumbnail`, `R$id.tvPageFirstTitle` and `R$id.tvPageSecondTitle` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The nested ID class is named this way because `R$id` is the binary name the JVM gives the `id` class nested in `R`. The compiler does not accept it as a reference to the ID class nested in `R`, so the whole file fails to build. The fix is to import `com.fendevan.template.R` and qualify each ID as `R.id.<name>`, which is the form resource IDs take in Java source. I could instead import `R.id` directly and use bare names like `id.cvThumbnail`. But the local `int id` in the same method would shadow that simple name, so fully qualifying through `R` is clearer and avoids the clash.

The lookup order, view types and the `break missingId` early exit all stay as they are; only the ID references change. Other binding classes probably use the same `R$id` form and need the same correction, which is likely why other files change too. A check should confirm that the project compiles and that binding a root containing all five views returns non-null fields. It should also confirm that a root missing one of them still leaves the `missingId` block, which probably ends in an exception naming that ID.